The serializable AuthenticationInfo class is still marked with two annotations whose names are unclear, i54 and hr0. Its serializer opens structures through a bare encoder.a(desc) / decoder.a(desc) call. Related model classes are being moved to the standard kotlinx Serializable annotation and an explicit beginStructure call. AuthenticationInfo should follow the same conventions so the model layer reads consistently and is easier to maintain.

At present AuthenticationInfo carries @i54 at class level and @hr0 on its nested $serializer, which implements xf1. In serialize it gets its composite writer from encoder.a(desc) and assigns it to a uc0. In deserialize it gets an xa0 from decoder.a(desc). These names say nothing about intent. The sibling classes (ActivityLogEntry, SessionInfo, MediaUrl and others) are getting the same treatment: kotlinx.serialization.Serializable on the class, Generated on the serializer, and beginStructure(desc) wrapped in the local writer/reader type. So I apply that pattern here rather than inventing a different one.

Concretely, I swap the hr0 and i54 imports for unnamed.Generated and kotlinx.serialization.Serializable. I annotate accordingly. I build the writer as new uc0(encoder.beginStructure(desc)) and the reader as new xa0(decoder.beginStructure(desc)). The field logic stays as it is, including the rule that id is written only when output.m0(desc) is true or id is non-zero. For this to compile, uc0 and xa0 probably need constructors that take the beginStructure result, which still needs a look. A round-trip test should encode an AuthenticationInfo with default and non-default fields and decode it back equal, with id 0 surviving omission.